The profile delete-confirmation listener is hard to read. Its parameters and locals have opaque names like paramProfileActivity, paramDialogInterface, paramInt and localContentValues2. The other profile listeners are getting the same cleanup. I want this one renamed to match, using the standard Android callback names, with no change in what it does.

ConfirmDeleteProfileListener takes a ProfileActivity in its constructor. In onClick it cancels the dialog, deletes the profile's period records through the content resolver, and performs the remaining deletions. Then it unchecks activity.checkCalendar and writes "0" to prusecalendar on the profile row. The logic is fine. The names just hide what each value is. The constructor argument becomes profileActivity, and onClick takes (dialog, which), matching DialogInterface.OnClickListener's documented signature. The ContentValues local becomes cv, which is short because it lives only for the single update call.

This is a pure rename. The delete calls, the order of setChecked(false) before the update, the "0" string value and the update's URI and arguments all stay as they are. The names are local, so nothing outside the class needs to change. The sibling listeners for profile list, add, item click and check get the same treatment, so the naming stays consistent. Testing only needs to confirm that deleting a profile still clears its data and the calendar flag. No new behaviour needs pinning down.